The RTA screens' tests each take the applicant's selfie with the same long run of steps. Each one waits for the capture section, grants the camera, location and media-images permissions, enables GPS, simulates a location and sets the capture SDK's face picture. Then it captures and waits for the submit button to read "Submit" before pressing it. RtaFestTest has this once and RtaTransferTest has it twice, with only the coordinates and picture seed differing. Any change to the selfie flow must be made in every copy. I want the step defined once in the shared test helpers, with each test stating only where the phone is and which picture it shows.

Today RtaFestTest and RtaTransferTest repeat about sixteen lines for the selfie. Each copy waits until `R.id.captureLL` is visible. It grants CAMERA, ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES on the shadow application. It enables the GPS provider on the shadow LocationManager and simulates a Location with the latitude, longitude and current time. It hands `AppRun.picture(seed)` to `HVFaceActivity.setFaceInView`, then clicks `cd_capture`. Finally it waits until `proceedBtnGlobal` is visible and its text equals `R.string.submit`, and clicks it. Only the coordinates and the seed vary: 17.385/78.4867 with 21 in some places, and 17.4948/78.3996 with 22 in another.

The shared helper class AppRun already holds `waitFor`, `picture` and `transfer`, and these tests already call all three right around the selfie. So I'll add a static method there. It takes the folio, the root view, latitude, longitude and seed, so each call site becomes a single line followed by the existing `AppRun.transfer()`. I'm keeping it as a plain static method instead of a base class or a JUnit rule, because AppRun is already a bag of static steps and the tests don't share a superclass for this. The permissions stay hard-coded inside, since every caller grants the same three. Putting `transfer()` inside the method is tempting, but the Fest and Transfer flows both call it afterwards as a separate step, and I'd rather keep the upload explicit in each test.

AppRun now needs the Manifest, Location, LocationManager, Button and HVFaceActivity imports. The test files drop those imports wherever nothing else uses them. I should check each test file for other uses of Context, Button or View before removing anything. Inside AppRun the helper calls `picture` and `waitFor` directly. The wait messages stay "the selfie's section" and "the selfie", so a timeout reads the same as before.

No new test is needed. The existing Fest and Transfer tests, run unchanged in behaviour, are what verify the refactor. They should still reach the submit and then the transfer with the same location and picture data they used before.